ShopeeTextView ignores the default style attribute passed to its three-argument constructor and always uses the platform text view style. Subclasses or callers that pass a different default style get no effect. The passed style should be honored both for the base view and when reading the custom text attribute.

Right now the three-argument constructor takes defStyle but forwards android.R.attr.textViewStyle to super anyway. It also passes that hard-coded attribute to obtainStyledAttributes when reading ReactSdkResourceIds.customTextViewAttrs. So whatever default style a subclass or caller supplies is silently dropped. The two-argument constructor already delegates with android.R.attr.textViewStyle, so that path keeps the same default. The clean fix is to use defStyle in both places. I don't want to add another constructor or resolve the style by hand, because the parameter already exists for this job.

One edge case is a caller passing 0. The view then gets no theme default from an attribute, which is the normal Android meaning, and defStyleRes stays 0. A test should build the view with a custom default-style attribute that sets a known text appearance, or index 0 of the custom attrs. It should check that the value is applied. It should also check that the two-argument path behaves as before.